Several composables, including the result details card and the uppercase label slot, read their colors and spacing from theme locals that are separate from the ones the app theme provides. Other screens use yet other holders for the same values. So components can end up with fallback defaults, or a color object of a type they don't expect, instead of the real theme. All of these screens should read text, accent and content colors and window-size dimensions from the same theme source that the app theme supplies. Light, dark and window-size settings should then apply the same way everywhere.

In this slot lambda, the uppercase label and the result details card get their colors by consuming ThemeLocals.colors and casting the result to AppColors. They then call textColor() for the label and description and accentColor() for the chevron tint. The row and column sections consume ThemeLocals.dimensions and throw the value away. The spacings are hard-coded at 16 dp between row children and 8 dp in the text column, so that consume seems to matter only for composition tracking. Other screens use ThemeLocals.dimens, AppThemeLocals.LOCAL_DIMENS, or cast the same colors local to ThemeColors or ThemeColors3. So the same idea lives under several names and several types.

The problem is that there is more than one source of truth. If the app theme provides only one of these locals, the others probably fall back to their defaults and the screen ignores dark mode or custom colors. If a provider hands over a different class than the cast expects, the cast fails at runtime. I want every consumer to read the app theme's own color-scheme local and window-size local, and to treat the colors as ThemeColors3. That is the type the calculator banner already casts to. I am not adding a wrapper or keeping the old locals around as aliases. Aliases would leave two ways to read the same value, which is the situation I'm trying to remove.

Before switching the casts, I need to confirm that ThemeColors3 really offers textColor() and accentColor(), and contentColor(), descriptionColor() and linkColor() for the other screens, with the same meaning as before. Otherwise the chevron tint or description color could quietly change. The dimensions reads stay consume-only here, so nothing about layout should move. The unrelated behaviour stays as it is. The label still uppercases with Locale.ROOT, so "i" never becomes the dotted Turkish capital, and the test tags keep their names. Every other file that touches the old theme holders has to move in the same step, so the old holders can eventually go away.

A test should compose this slot inside the app theme and check three things. It should not throw a cast error. The nodes tagged ResultDetailsCard_Title, ResultDetailsCard_Description and ResultDetailsCard_Arrow should exist. The text and arrow colors should match what the theme provides, and switching the provided scheme should change them. A second test should pin the label to Locale.ROOT uppercasing under a Turkish default locale.